Workflow business rules currently accept criteria on old.* fields even when a triggering event is a create, where no old value exists. Such rules should be refused with a 4001 error on the criteria field. They should still be accepted when every event is an edit.

The validator already refuses ${old.description} inside a field_update value when the rule fires on "created", returning 4001 on field_update.value. It accepts old.description both in criteria and in an update value when the only event is "edited". The gap is in the criteria themselves. A criterion on old.description under a "created" event probably passes validation today, yet it can never be evaluated in a meaningful way because a create has no previous state. I want the criteria check to apply the same rule as the update-value check: old. and new. references are allowed only when every event in the rule is an edit.

Mixed event lists also need a look, since "every event" means a single create event among several should be enough to refuse. The test should show that adding the rule with created plus an old.description criterion returns "4001 criteria". It should also confirm that the edited-only case still returns 200.